WFS service exceptions are raised with bare numeric codes such as 102 and 117 in the request parser and the related handlers. Readers have to look the numbers up to know what each error means, and a mistyped number would go unnoticed. The codes should be referenced by meaningful names instead, with the codes sent to clients left unchanged.

In the request parser, a JDOMException while parsing the FILTER parameter becomes a TLcdWFSServiceException with code 102. An unrecognised root request becomes code 117, with locator "request" and the root's version attribute. The transaction, GetFeature and filtered-model code uses the same kind of literals: 3, 4, 101, 103, 108, 110, 111, 116 and 117. None of these numbers says what it stands for, so the error mapping is hard to audit. The comments also repeat the raw codes, for example "service code 102".

My fix is to refer to named constants on TLcdWFSServiceException and TLcdOGCServiceException. For example, 102 becomes FILTER_XML_ERROR, 117 becomes INVALID_PARAMETER_VALUE, 4 becomes CONFIG_ERROR and 3 becomes INVALID_REQUEST. I keep the existing constructors and leave the locator and version arguments alone. This way I change readability only, not behaviour. The constant values must equal the old literals, so a test should check that the codes emitted for a malformed FILTER (102) and an unknown request (117) stay the same.